The auth controller no longer lines up with the rest of the events code. Other parts of the project now refer to the shared API object as EventApi.INSTANCE, write the repository token through the `authtoken` field, and parse responses with a different converter class. This file still uses EventApi.Companion, assigns `authToken`, and builds a ResultObjectResponseConverter. So it is out of step with its callers and probably will not compile against the updated classes. Bring this controller into line so that requesting a restore code and building the QR code URL keep working exactly as before.

Right now, requestCode starts with, and the password-reset method follows its parameter checks with, an empty synchronized block on EventApi.Companion. The comment on it says it "acquires and releases the shared EventApi lock". requestCode then picks a phone or email endpoint depending on TextUtils.isDigitsOnly. It builds a fuel Request through ApiClient and sends it with DeserializableKt.response, passing a ResultObjectResponseConverter wrapping a Gson and a RequestResultHandler4 callback. The QR URL method writes the token into EventRepository through `eventRepository.authToken` and then reads it back with getAuthToken(). The other updated files already use EventApi.INSTANCE for the lock and for logout, assign `eventRepository.authtoken`, and import app.events4.ResponseParser. This file is the one left behind.

The fix is a rename of references only. I lock on EventApi.INSTANCE instead of Companion. Since the other code locks on INSTANCE, using the same object keeps the lock actually shared and not just looking shared. I swap the import and the converter construction to ResponseParser(new Gson()). I change the field assignment to `authtoken`. I keep the local name `converter` and the callback wiring as they are, so the request flow stays the same. An empty synchronized block is odd, but it is existing behaviour, so I keep it rather than redesign it. I also assume ResponseParser produces the result type that RequestResultHandler4 expects. That needs checking, since a mismatch there would surface as a generic type error at the response call.

After this, I should search the project for any remaining uses of EventApi.Companion, the `authToken` field on EventRepository, and ResultObjectResponseConverter. A test should pin down three things. Digit-only logins go to the phone endpoint and others to the email endpoint. The token assigned before building the QR URL is the one that appears after `authtoken=`. Success and failure callbacks still fire through the new parser.